Menu item option groups ("selectionGroups" in the item JSON) are represented by more than one type in the app. The parser and the menu entry model use one type, while the option-group adapter and the option-selection screen expect and cast to another. This makes the parsed data awkward to pass straight to the UI and invites cast failures. Parsed option groups should be a single type that flows unchanged from parsing into the model and the UI.

Both parsing paths in `ItemParser` build a `List<SelectionGroup>` from the `selectionGroups` JSON array. They call `SelectionGroupParser.valueOf` on each `optJSONObject(i)` and hand the list to `item.setSelectionGroups`, where `item` is probably a `MenuEntry`. The first path checks for a null array and then for a length above 0. The second path requires both before it loops from `groupIndex`. `MenuEntry` stores `List<SelectionGroup>`, and its copy constructor clones each group. The expandable-list adapter `isMaxCvc` and the selection activity, however, work with `setNumberOnlyInputType` and cast `getSelectionGroups().get(group)` to it. The model and the consumers disagree about the element type, and that is the root problem. I want one option-group type in the `app` package, with its own parser entry point, used everywhere. Adding one more adapter or conversion between the two old types would only keep both alive.

In `ItemParser` I change only the list's element type and the per-element parse call. The null and length guards, the loop bounds and the counter arithmetic all stay as they are. `MenuEntry`'s field, getter, setter and copy constructor need to move to the new type, and so do the adapter and the activity. The activity reads the entry back with `getSerializableExtra`, so the new type has to be `Serializable`. `optJSONObject` can return null for entries that are not objects, so I need to check that the new parser handles null the way the old one did. Tests should cover these cases:
- A missing `selectionGroups` key or an empty array gives an empty list.
- A populated array gives groups in order with their sub-items.
- A copied `MenuEntry` holds independent group copies.
- The entry survives a serialization round trip.